When the Leiningen import wizard's search for projects fails, the step refuses to continue but shows nothing. This also happens when the chosen root directory cannot be found. Users are left on the page with no idea what went wrong. A real failure, including a missing root, should show its message in the wizard. A user cancelling the search should still quietly keep them on the step.

Right now validate() runs the search in a cancellable modal task and keeps any throwable in ex[0]. Afterwards it returns false whenever ex[0] is non-null. When refreshAndFindFileByPath returns null for the root, the task throws ProcessCanceledException on purpose, so a missing directory looks exactly like the user pressing cancel. Every failure path therefore ends in a silent false. The cause is that the outcome check never tells the kinds of failure apart. The fix is to separate them.

A missing root should become an ordinary exception. I'll use an IllegalArgumentException whose message includes the path. After the task, a ProcessCanceledException in ex[0] still returns false, and anything else is rethrown as a ConfigurationException carrying the original message. validate() already declares ConfigurationException, and the wizard presumably shows that message, so this is the natural way to report it. I could have added a special case only for the null root, but that would still hide I/O or other errors from findProjectFiles. The Javadoc and the inline comment need updating to match. One edge case: an exception with a null message would give an empty dialog, which is worth a check. Tests should cover three things: a bad root path produces a ConfigurationException naming that path, a cancel returns false with no exception, and a valid root returns true and fills the builder's list.